In the reserved bills list, rows that get reused keep stale text. A bill with no wage still shows the wage of whatever row last used that view. A bill whose vehicle class matches no flag still shows the previous vehicle type. Also, resetting the list leaves the old rows on screen until some later update. Each row should show only its own bill's data, and a reset should empty the screen right away.

Right now resetItems puts a fresh empty ArrayList into items and never notifies, so the RecyclerView keeps drawing the old rows until addItems or clearItems happens to redraw. The comment even says this outright. In onBindViewHolder, the wage label is written only when getWage() is non-null. The vehicle type label is written only inside the iconSelection block when a vehicle class flag matches, and if none does the code just breaks out of iconSelection with iconRes still 0. Both labels therefore keep whatever the recycled holder showed before. I could add else branches at every exit, but iconSelection is long and has many break paths, so that is easy to get wrong. It is simpler to clear each label to an empty string before its conditional and let the existing matches overwrite it. Calling notifyDataSetChanged in resetItems is the bluntest option, but a reset changes the whole list, so it fits. I also need to update the comments that describe the old behaviour.

A test should bind a row that has a wage and a vehicle type, then reuse that holder for a bill with a null wage and no matching vehicle flag. Both labels should come out empty. A second test should check that the rows disappear as soon as resetItems is called.